When a song is dragged in the queue from one side of the currently playing song to the other, the highlight and playback position end up on the wrong song. The current position should stay on the playing song after any reorder, and the new order should be saved.

Today the drop handler removes the song from startPosition and inserts it at endPosition. It then updates SongQueue's current position only when the moved song was the current one. If a different song crosses over the current one, every song between the two positions shifts by one index. The stored current position then points at a neighbour instead of the playing song. Setting the position probably also saves the queue, so skipping the update may also leave the new order unsaved.

I'll work out the new index first and then always call setCurrentPosition, so the order is saved on every move. If the moved song was current, the index becomes endPosition. If the song moves from before the current one to at or after it, the index goes down by one. If it moves from after to at or before, the index goes up by one. Because endPosition indexes the list after removal, these comparisons are inclusive. A test should drag a song from above the current one to below it, and one from below to above, and check that the highlighted row is still the playing song.